Several names across the plugin are confusing or misleading. In the config validator, a constructor parameter is written like a field constant, and lambda parameters reuse the names of the class's own fields, which hides which object the code actually reads. These should get clear, honest names so the code reads correctly, with no change in behaviour.

In ConfigValidator the constructor takes a parameter called SAVED_FLYBLOCKS_CONFIG, styled like a constant, and assigns it to _SAVED_FLYBLOCKS_CONFIG. Further down, a validation lambda declares its parameters as _plugin and _CONFIG. Those are the same names as the class fields, so inside the lambda they shadow the fields. The body then reads _SAVED_FLYBLOCKS_CONFIG directly, and the comment says that field is the same object passed in as the config. With the shadowing, it is unclear whether _CONFIG inside the lambda means the field or the argument.

I'll rename the constructor parameter to savedFlyblocksConfig and the lambda parameters to plugin and configuration. Nothing inside the lambda refers to the shadowed names, so the renames change no behaviour and no callers. The lambda body still reads the field, and I'm leaving that as it is. The same cleanup covers the other files: an unclear command argument name, a loop variable, and event handler names, including one whose comment said it caught all damage despite its name. None of those are called by name, so this is also rename-only. Existing validation behaviour should stay exactly the same.